The spinner form binding exposes its views under names that say nothing about what they do in a sign-up form: `compose`, `first`, `fourth`, `ingredientWrite`, `ingredients`, `name`, `save`, `second`, `third` and `spinnerContentMain`. The registration wizard that onboarding's "Create an account" opens is about to be built on this form, along with its tests. With these names, code reads as if it were filling in a recipe. The public fields should say what each view is for: the country spinner, the error message, the submit button, the numbered inputs and the scroll root. The names should also match the neighbouring form bindings.

`SpinnerFormBinding` holds a `ScrollView` root and, through its public fields, a `ComposeView`, five `KeyTextInputLayout`s, an `AppCompatSpinner`, a plain `TextView`, a `KeyButton`, three `KeyTextView`s, and the root a second time. `bind` looks each child up by id with `ViewBindings.findChildViewById`. It breaks to the missing-id path on the first null, casts the root to `ScrollView` only after every lookup, and passes that one cast object as both `rootView` and the public `spinnerContentMain`. Nothing about this behaviour is wrong. What is wrong is the vocabulary: `ingredientWrite`, `ingredients` and `save` describe a different screen entirely.

The registration flow will use this form for address and country entry. It needs to read the spinner, show an error text and press submit. So I want the public names to describe roles: `createAccountCountrySpinner`, `errorMessage`, `submitButton`, `nameInput`, `firstInput` through `fourthInput`, `composeView` and `scrollView`. `FormScrollBinding` and `CheckboxFormBinding` already use, or are moving to, `submitButton`, `firstInput`, `secondInput` and `scrollView`. Matching them lets wizard code treat the forms uniformly. `screenTitle`, `screenSubtitle` and `spinnerLabel` already say what they are, so they stay.

The code itself suggests an alternative: rename the ids in the layout so that `ViewIds.ingredientWrite` and friends disappear too. I'm not doing that here. The ids feed `getResourceName` in the missing-id message, and other layouts or code may refer to them; that still needs a look. Renaming only the Java fields, constructor parameters and locals keeps every lookup and every error message exactly as it is. So `bind` keeps using `ViewIds.name`, `ViewIds.ingredientWrite`, `ViewIds.first`, `ViewIds.compose`, `ViewIds.save` and the rest unchanged.

The risky part is the constructor. It takes fourteen arguments, and several share a type: five `KeyTextInputLayout`s, three `KeyTextView`s, and the `ScrollView` twice. A rename that slips the order would still compile and would silently wire the wrong view. I'll keep the parameter order identical and rename in place, so the positional call in `bind` maps one-to-one.

The root still goes in both first and twelfth position. The comment on the scroll field still holds: it is the same object as `rootView`. The ordering quirks stay as well. The root cast runs after all lookups, and the plain `TextView` under the error-message id throws `ClassCastException` rather than the missing-id message if a different class sits there.

Every caller that reads the old field names breaks at compile time, which is useful. I still need to find each use of `.save`, `.ingredients`, `.ingredientWrite`, `.compose`, `.name` and the numbered fields and update it.

A test should pin that each renamed field is the view found under its unchanged id. In particular, `createAccountCountrySpinner` should come from `ViewIds.ingredientWrite`, `errorMessage` from the ingredients id and `submitButton` from `ViewIds.save`. It should also check that `scrollView` is the same instance as `getRoot()`. The registration test that drives the wizard through these bindings will exercise the spinner, the error text and the submit button end to end.